The completion screen's workout duration is wrong once a user has changed how many times an exercise repeats. It seems to come from a fixed per-exercise estimate, not the time the day actually took. It should reflect each exercise's real repetitions, including the user's own settings, plus the rests between exercises, so users see a truthful total.

Today the test expects CompletionExcActivity to show "04:46" for Day 1. The old comment says that figure is 16 frames plus 9 exercises times 30, which is 286 seconds. That formula ignores the cycle counts stored for the day through DatabaseOperations. If a user raises the cycles of the first exercise, the screen still shows the same time, which is probably the cause. I want the duration built from what the workout really runs. Each exercise costs its frame count times its cycles, plus one second. Each rest between exercises costs 25 seconds plus 2. I will not keep a flat per-exercise constant.

To pin this down, the test first overrides exercise "0" of "Day 1" to 25 cycles. It reads the current JSON from getDayExcCycles, puts the new value and writes it back with insertExcCycles. The JSON handling means the test method now throws Exception. The arithmetic goes in the comment so the expectation is checkable. The first exercise is 2 frames times 25 plus 1. Six exercises are 2 frames times 10 plus 1 each. Two are 20 plus 1 each. That sums to 219 seconds. Eight rests add 216 seconds, for 435 seconds, shown as "07:15". The exercise count stays "9", and the share dialog on back press is unchanged. The production duration calculation still needs a look to confirm it reads the stored cycles and rest length.